The "played too little" dialogs in the games, videos, reels, visit-and-earn and play-time screens format durations through a Ui helper whose trailing "1" reads like a leftover variant. It should get a plain, descriptive name, with every caller updated and the displayed text unchanged.

Today `Ui.secondsToMinutes1` formats seconds as zero-padded minutes and seconds ("%02d:%02d" with Locale.US, so 90 gives "01:30"). Its doc comment describes exactly that. The "1" suffix is unclear and hints that a sibling exists, which makes callers wonder which one to use. I'm renaming it to `secondsToMinutes` and leaving the body alone. Before that, I need to check that no method with that name and an int parameter already exists in Ui, because that would be a clash. I prefer a rename over a new wrapper that delegates, since a wrapper would keep the confusing name alive.

Every call site has to move in the same change: GamesActivity, InstaReelActivity, GamesFragment, VisitEarnActivity, VideosActivity and PlayTimeActivity. PlayTimeActivity passes ints directly, and the others cast longs, with the remaining value clamped at zero, so their arguments stay as they are. A test should confirm the output is unchanged: 90 gives "01:30" and 0 gives "00:00".